Our JSON helper exposes two parallel pairs of parse and serialize methods, and call sites use the numbered pair (fromJson2/toJson2) in some places and the plain pair in others. Nobody can tell which one to use, and the oral-test result, scoring engine, listen-and-speak and cached-item code all rely on the numbered pair. I want every caller on the single plain pair, with stored answers, server responses and cached data still reading and writing exactly as before.

Today OralResultPresenter parses the reset response into BaseInfo with fromJson2, parses the answer info into OralAnswerInfoBean the same way, and turns the scoring result into a ScoreJsonBean before writing the answer info back out with toJson2. EngineManager, ListenSpeakAnswerPresenter, ListenSpeakService and SpecialItemActivity follow the same pattern. Having two pairs of helpers is the problem, so I want one set of entry points. I am moving every call site to fromJson and toJson rather than keeping a numbered pair as the canonical one, because the plain names are what a reader reaches for first. The swap is mechanical, but it only works if the plain pair behaves the same way.

Before relying on that, I need to check JsonUtils. The two methods must agree on how bean fields map to JSON keys. Persisted data uses capitalised keys such as ScoreDetail and PartA, and answer records and the SharedPrefs cache were written by toJson2, so a different naming rule would silently drop fields. Null handling needs the same check. The Kotlin callers pass nullable strings such as data and response?.body(), and one of them assigns the result to a non-null BaseInfo. If a numbered-only caller remains in the files not covered here, the old methods can't go yet.

A test should round-trip a stored OralAnswerInfoBean string through parse and serialize with no change. It should also confirm that a ScoreJsonBean with no scoreInfo still fails before onNext, and that a "0000" BaseInfo still parses its code.